When a transaction with split transfers is double-entried, a split whose right account or right transaction doesn't resolve stops the pairing index from advancing. Every later split then lines up with the wrong right entry. Separately, syncing a transfer clears the right entry's existing check number even when the left entry has one. Each split should pair with its own right entry, and check numbers should survive unless the left entry has none.

In the method that creates double-entried split transfers, `deIndex` is only incremented inside the branch where both the right account and the right entry resolve and the cross reference is persisted. The comment there even notes that this differs from `updateDoubleEntriedSplitTransfers`. If one transfer split fails to resolve, the index stalls, and every following split reads the previous slot. I'll move the increment out of that inner block so it runs once per transfer split. That matches the update path. I'd rather match that path than add special skip logic, because a consistent per-split index is the real invariant.

For check numbers, the current else branch nulls the right entry's number whenever the copy condition fails. That includes the case where the left entry has one and the right already has its own. I'll clear it only when the left entry has no valid check number.

Tests should cover a transfer split with an unresolvable account followed by a valid one, checking that the correct pairing is kept. They should also cover a transfer where both entries already carry check numbers, checking that the right one is kept.